The relation metadata for the e2eProfileConfiguration relation on the E2E profile configuration set is currently null. Tools that look up relation info or walk to the opposite side of a relation get nothing for it. They need a real relation-info object that points to its opposite owner relation.

Right now E2E_PROFILE_CONFIGURATION_RELATION_INFO in MIE2EProfileConfigurationSet is declared as a constant but assigned null. Any generic code that reads relation info from the interface constants will hit a null here, and probably a NullPointerException when it asks for the opposite side. The neighbouring E2E interfaces have the same gap in their attribute and relation infos, so I'm filling them all in the same way. That way the package is consistent, and not just this one field.

The approach follows what the sibling relations use: an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the owner-side constant on MIE2EProfileConfiguration, E2_EPROFILE_CONFIGURATION_SET_E2E_PROFILE_CONFIGURATION_OWNER_RELATION_INFO. That constant name is odd, and I need to confirm it exists and is non-null as well. Otherwise navigation just moves the null one step along. Both ends reference each other through static fields. Because the call is lazy, class-initialisation order should not matter. A test should assert that the constant is non-null, that its opposite is the owner info, and that the opposite's opposite returns this same instance.